Several fragments built on the generic presenter base class still cast their presenter field to the concrete presenter type before every call. The device list fragment does this for fetching device lists, device groups, share rules and group deletion. The casts add noise, hide the typed relationship the generic base already provides, and would fail only at runtime if the types ever drifted. The calls should read directly off the typed presenter.

DeviceListFragment2 extends BasePresenterFragment parameterised with DeviceListFragmentPersenter, yet each call site writes ((DeviceListFragmentPersenter) mPersenter).something(...). That covers getDeviceList and getI8HDeviceList in the refresh path, plus getDeviceGroup, requestShareRule and deleteDeviceGroup. If mPersenter is already declared with the generic type parameter, the casts are redundant. I still need to confirm that in the base class. If it is, the compiler checks the presenter type and a mismatch shows up at build time instead of as a ClassCastException. I prefer dropping the casts over keeping them or adding a typed getter. The generic parameter exists for exactly this, and a getter would just duplicate it.

Behaviour stays identical. The null checks on mPersenter and the branch on nowShowFragment against SHOW_ALIYUNDEVICELISTFRAGMENT remain untouched. The same cleanup belongs in the sibling fragments: AddDeviceChooseAddTypeFragment, AddDeviceLANFragment and Card4GDetailsFragment. AddDeviceLANFragment also has pointless (int) casts on msg.arg1 and msg.arg2, which are already ints. There is no new logic to test. A successful compile is the real check, plus a quick smoke test that device list and group refreshes still fire.